When a component is held and a drag is pending, sendViewportUpdate checks the wrong container and writes the wrong fields. It compares the pending map with the game view, where it should use the canvas frame. It then resets viewportX/Y/Width/Height, but the drag step never reads those fields. The result is that dragging over the whole canvas is not bounded correctly. The drag bounds should cover the full canvas whenever the drag container is the canvas frame.

Today sendViewportUpdate does nothing when activeWidgetId reads as -1, and otherwise uses the hovered node's position in place of the mouse when there is one. When client.pendingTarget is non-null and client.pendingMap equals client.viewport, it sets viewportDirty, zeroes viewportX and viewportY, and fills viewportWidth and viewportHeight from canvasWidth and PriorityEntryList.count. The existing comment admits the game-view comparison is a guess. The drag step probably compares its drag container with client.canvasFrame and reads viewMinX, viewMinY, viewMaxX and viewMaxY as its bounds, which their constants suggest. So the reset fires on the wrong condition and lands in fields nothing consults. I will compare with canvasFrame and write the view-min/max fields instead. I will keep viewportDirty, the guard check, and the same scaled canvasWidth and count values, with min set to 0.

Once nothing writes viewportX and viewportY, they are dead, so I will delete them from client. I still need to confirm that viewportWidth and viewportHeight have other users before touching them, and I will leave them for now. I will also rewrite the Javadoc and the inline comment to describe drag bounds and the canvas frame. A test should confirm two things: with a pending target and the canvas frame as the pending map, viewMin is 0,0 and viewMax matches the canvas size; and with any other container, the bounds stay unchanged.